The interpolation code in Interpolator has a redundant double cast on an expression that is already a double. The cast adds noise to code that is otherwise clear. It should be cleaned up across the codebase without changing any computed result, so static analysis stops flagging it.

In both interpolation methods of Interpolator, the fraction is computed by casting currentTime.getTime() and startTime.getTime() to double and subtracting them. The whole difference is then wrapped in another (double) cast before being divided by (double) duration. The outer cast does nothing, because the difference of two doubles is already a double. I'll drop only that outer cast and keep the inner casts and the cast on duration. That keeps the arithmetic in floating point, so the fraction, and with it both the linear result and the cosine-eased result, stays exactly the same.

I could strip more casts, since one double operand is enough to promote the division, but keeping the explicit per-operand casts is clearer and keeps this a pure no-op. The same kind of cleanup of needless casts and conversions is going into other classes alongside this. A test should check that the values at the start, middle and end times are unchanged.